The reader's view model parses the forum's "本帖最后由 … 于 TIME 编辑" edit times itself, with its own date pattern, regex and Shanghai timezone. Other parts of the app probably need the same parsing. Keeping private copies invites drift: a fix to one won't reach the others, and two places could disagree about when a page was last edited. The wanted outcome is that the reader and the rest of the app read these edit times the same way.

Right now `newestEditTime` in `ReaderVM` builds a `SimpleDateFormat` with the pattern "yyyy-M-d HH:mm", `Locale.ROOT` and the Asia/Shanghai zone. It then selects every `i.pstatus` element in the page, regex-finds a date and time in each element's text, and parses it inside `runCatching`. Anything that fails to match or parse is dropped. The result is the maximum of what is left, or 0L when nothing parses. A fresh formatter is built on every call, and all of the parsing details live privately in this file.

The `ui.page` package appears to already offer `parsePstatusTime`, which takes a pstatus text and returns a nullable time. My plan is for `newestEditTime` to map each `i.pstatus` text through it, keep the `mapNotNull`/`maxOrNull() ?: 0L` shape, and drop the now-unused `SimpleDateFormat`, `Locale` and `TimeZone` imports. The Jsoup selection stays here, because it is specific to scanning a whole page. I'm not copying the regex into a shared constant: one function that owns the pattern, the zone and the failure handling is simpler. Other shared-helper cleanups are going in alongside this one, such as `formatFileSize` and `YamiboRetrofit.absolute`.

Before relying on it, I still need to check that `parsePstatusTime` matches the old behaviour exactly. It should use the same date pattern, including single-digit month, day and hour and optional whitespace. It should interpret times in the Shanghai zone, and it should return null rather than throw on bad input. Otherwise cached edit-time comparisons would shift. A test should cover a page with several pstatus notes, where the newest one wins, and a page with none or with malformed notes, where the result is 0. It should also check a known Shanghai time against its expected epoch millis.